The popup code for the settings screen's delete confirmation reaches into XPopup through unclear single-letter members: builder.a, popupInfo.a and .b, popupView.b and p(). Nobody can tell what these do. The dialog should be set up through XPopup's descriptive members, behaving exactly as it does now.

In the settings delete branch, I take the PopupInfo from a fresh XPopup.Builder and set two boolean fields to false. I then create a DeleteDialog with true, the activity and activity.SettingsDeleteListener(), attach the PopupInfo, and show the dialog. The comments elsewhere say this makes a popup that back press and outside touches cannot dismiss. So the first field is probably isDismissOnBackPressed and the second isDismissOnTouchOutside. The property is popupInfo and the show call is show().

I want to switch to those named members rather than wrap the letters in a local helper. A helper would keep the unclear names underneath. The same pattern appears in the result, history, guide page, permissions, AI wear and cloth-change screens, and c() there becomes dismiss(). All of them need the same renaming, or the project mixes both styles. I still need to confirm that the XPopup version on the classpath exposes these names and that the field order really maps this way. A test should check that the delete dialog shows, ignores back press and outside touches, and still calls the settings delete listener.